A module whose permission one phone has not granted is treated as permitted as long as the other phone holds it, so transfer goes ahead without it. A module should wait whenever either phone reports that permission ungranted.

Each peer sends only the permissions it was not granted. `CapacityInfo.getGrantedPermissions` turns that into a granted list: it takes the permission names for a fixed set of modules (contact, sms, calllog, calendar, app) and removes the ungranted ones. `DataCache` caches and filters that granted list for each phone. `getPermissionModules` then merges both lists into one set, so a permission granted on either phone is enough. That is the wrong way round. It also depends on the hard-coded module set staying in sync with what peers can report.

I'll drop the inversion and delete `getGrantedPermissions`. `DataCache` will work directly with `getUngrantedPermissions` in the cached old and new lists and in the unfiltered path. Merging the ungranted sets of both phones then means that one phone lacking a permission is enough to hold the module back. The comments and Javadoc need to say this. Because the list now means "ungranted", the check in `NewPhoneExecuteActivity` that calls `isPermissionUngranted` before `setGrantPermission(false)` gets its condition inverted. `PermissionUtils` probably needs matching work, and I still need to check it. A test should set up one phone reporting READ_CONTACTS ungranted and the other reporting nothing. It should then check `isPermissionGranted` for type 500 with both flag values, and for 507 and 503 (pictures). The 503 case confirms that modules needing none of the reported permissions stay unaffected.